The crop screen in CropActivity should display the image the user picked, ready to crop at the fixed 4:3 ratio. Today it feeds the crop view the result of an unrelated settings callable (`SettingsCallable(this, 23)`) instead of loading the picked image. The image must load off the main thread and be size-bounded so large photos do not exhaust memory.

At the moment CropActivity fixes the crop window's aspect ratio. It then builds an Observable from `SettingsCallable(this, 23)`, subscribes on Schedulers.io(), observes on the main thread, and hands the result to `AreaSelectObserver(this, 5)`. That callable has nothing to do with `imageUri`, so whatever reaches the observer is probably not the picked bitmap. Fixing this needs a real decode of `imageUri`.

The alarm module's crop screen already decodes with `BitmapUtil.decodeSampledBitmap`, bounded to 1024x1024, so I'll reuse that in a lambda passed to `fromCallable`. I won't write a new decoder. The threading stays as it is: decode on io, deliver on the main thread, so the observer can touch views. I still need to check that `AreaSelectObserver` with id 5 really does put a Bitmap into the crop view, and decide how a null or failed decode should behave. `fromCallable` will probably turn a null return into an error. A test should check that a large picked image reaches the crop view bounded to 1024x1024, and that an unreadable URI does not crash the screen.